A few names in the event handler class are misleading. The server tick handler is called as if it were a placeholder, though it really drives the queued forced spawns. The skull helper's parameter is capitalised like a type. Rename both so readers can understand the code at a glance. Behaviour must stay the same.

The server tick handler is a static @SubscribeEvent method that takes TickEvent.ServerTickEvent. On the END phase it calls spawnForced(), and its doc comment says at most one queued entity spawns per server tick. Its name, dummyHandler, suggests it does nothing. I'll rename it onServerTick so the name matches the event. Forge probably dispatches on the annotation and the parameter type, not the method name, so registration should not depend on the rename. I still need to search for any direct reference to dummyHandler elsewhere.

In getSkull, the parameter is named Mob. That reads like a type and clashes with the instanceof checks against Zombie, Skeleton, Creeper and Player. I'll call it entity, which matches its declared type Entity. The branches stay as they are, and so does the empty-stack fallback.

The constant rename in Methods follows the same cleanup. A test should check that spawnForced still runs only on the END phase, and that getSkull returns the same stacks for each entity type.